The SDK interactor no longer builds against the current code: `CheckoutState` now lives in a different package, and the sharing configuration repository stores the current section differently. Opening an article should work as before, with the section stored before the reader shows.

Right now the interactor imports `CheckoutState` from `checkout` and stores the section by calling `sharingConfigurationRepository.setState(section)`. `CheckoutState` probably now sits in `app.magazine`, so only the import has to point there; its usage should not change. The repository appears to expose `state` as a mutable Kotlin property, and from Kotlin that setter has to be used through assignment, not a `setState` call. So I write `sharingConfigurationRepository.state = section`. I could add a `setState` wrapper to the repository instead, but that would duplicate the property's setter for no gain.

Order matters here. The assignment must still happen before the article opens, as the existing comment says, so the sharing state is in place once the reader is showing. I still need to check that the property's setter does the same work the old method did. The paywall-info class now allows a null `sourceScreen`, which is probably related work. A test should pin that the repository's state equals the given section by the time the reader opens.